The navigation card fragment that shows the current walk or ride step no longer fits the shared code around it. The map view model, the navigation card base class, the section and route model, the message adapter, the accessibility text helpers and the sliding panel library have all moved on, and this fragment still uses their old names and shapes. The card should work as before against the current APIs. It should show the location, product icons, stops and messages, and read correct descriptions to screen readers. Tapping a navigation element should collapse the panel, mark its start point on the map and zoom to cover the element.

Today the fragment gets its map view model through `MapViewModel.provide`. It observes a `progressFlow` property and reads product icons through a `.drawable` property on `ProductResourceProvider`. It takes the line colour from `cardData.getLineStyle(...)` and reads the route from `gisRoute`, with `startPointIndex` and `endPointIndex` on each item. When an element is tapped it calls `selectPoint` on the view model. The sliding panel type comes from a `de.talnolor.slidinguppanel` package. The base class and the model code around the fragment have changed, so each of these is now a mismatch. Probably most of them no longer exist at all.

I fix each one at its call site and keep the fragment's structure. The base class now exposes progress through `getProgressFlow()`, as the journey card uses it. The view model is built with `MapViewModel.create`, and `ProductResourceProvider` gives the icon through `getDrawable()`. For the first icon the journey section has to be passed as a `ConnectionSection`, so I cast it there. The other two icon call sites already pass a suitable type. `ConnectionTexts.getNavigateStopTimeDescription` now returns a `Text` rather than a string, so I resolve it with `.get(requireContext())` before setting the description, as the journey card does. `MessageAdapter` is now generic, so I give it `MessageList?` as its type argument.

For the line colour I could add a style getter back onto the card data. But `StyledLineResourceProvider.forDetails(context, section)` is already the way other screens style lines, and the new journey card data builds its provider the same way. So I call it with the current section and read `lineBackgroundColor` from it. That keeps styling in one place and does not grow the card data class.

The route model now calls the geometry `polyline`, and each item carries `polylineStart` and `polylineEnd`. The click handler keeps its rules unchanged. A missing polyline or item returns early, and so does an empty point list. A negative start becomes the first point and a negative end becomes the last. Both indices must lie inside the list, or nothing is marked and nothing zooms. Only the field names change here, and those edge cases are what I most want to keep.

The map view model no longer offers `selectPoint`. I set its `targetPosition` to the start point instead, which means the start point now gets the target marker. I am fairly sure this matches what "select" meant before, but it is worth checking on a device. The zoom still builds animated bounds from the start and end points. The panel import moves to `com.sothree.slidinguppanel`, and the scroll layout listener class is now `LayoutAdjustListener`. Both are rename-only. Other users of the old panel package and of `ScrollContentLayoutListener` probably need the same update, so I will search the project for them.

A test should cover a tap on an element with valid indices and check two things: `targetPosition` equals the start point, and `zoomTo` receives bounds from the start point to the end point. Further cases: a negative start index zooms from the first point, a negative end index zooms to the last, and an index outside the list leaves the target and zoom untouched. A view-level check should confirm that the change-departure view's content description is a resolved string and not an object's text form. It should also check that the message adapter still fills the message list.